In the live-video menu, tapping a user's avatar opens their profile screen (FriendInfoActivity). Any profile screen that is already open stays on the back stack, so repeated taps pile up copies the user has to back out of one by one. An already-open profile should be closed before the new one starts, as the chat screens already do elsewhere. This fragment also still reads and updates the gift balance and the user's avatar through UserAccountManager. It should use the shared common.util UserSession instead, like the rest of the app, so balance and avatar come from one place.

Today the avatar click handler in VideoPlayMenuFragment calls markActivity(FriendInfoActivity.class) on the ActivityStackManager and then starts a fresh FriendInfoActivity. Marking does not close anything, so an earlier profile screen stays underneath the new one. Other callers that reopen a screen use finishActivity on the same manager. ChatTargetCallback, OrderMessageChatStarter and FriendInfoActivity.openChat all do this for ChatActivity. Switching to finishActivity(FriendInfoActivity.class) brings this path in line. The not-logged-in branch, which shows the register/login prompt, stays as it is.

The gift flow uses UserAccountManager in three places. The first is the balance check, which opens the top-up dialog when getUserMoneyValue() is strictly less than the parsed gift money. The second deducts the gift price through setMoney after a successful send. The third supplies the avatar for the local gift chat message. The app is consolidating user state into com.zalravex.app.common.util.UserSession. MyTeamCallback and ChatTargetCallback are moving the same way, and UserAccountManager is probably on its way out. So I point all three calls at that class and drop the UserAccountManager import. This file already uses a UserSession by its simple name, for getUserName in the gift message, and that one is probably a different class from another package. Importing the common.util one would clash, so I qualify it fully at each call site and leave the existing import alone. Renaming or aliasing isn't possible in Java, and swapping the existing import would quietly change where getUserName comes from.

Behaviour should otherwise stay the same. The strict less-than comparison stays, and so does the subtraction of CommonUtils.parseDoubleOrZero(anchorGift.getMoney()). The existing caveat also remains: a result arriving after release still changes the balance even though giftLayout is null and nothing is shown. I still need to check that UserSession in common.util really offers getUserMoneyValue, setMoney and getAvatar with matching types.

A test should open a profile from the avatar twice and check that only one FriendInfoActivity remains. It should confirm that sending a gift with enough balance lowers UserSession's balance by the gift price. It should check that an exact-balance gift goes through, while a balance one unit short opens the not-enough dialog. The outgoing gift message should carry UserSession's avatar.